After a tariff is ordered as an add-on to an existing package, the package's monthly total on the account screen is wrong: the new tariff's fee gets counted twice. The "Пакет услуг" group should show each subscription's fee exactly once, so the figure a customer sees matches what they will actually pay each month.

Right now the catalog test orders tariff 6002 under parent subscription 501001. It then asserts that the first subscription's `monthlyFee` has become 1250.0, so the backend stub folds the new tariff's fee into the parent's own fee. The package group probably builds its total by adding up its members. If so, the parent already carries the new fee and the new subscription is listed as well, so 400 is counted twice. The assertion pins the wrong behaviour and checks stored data, not what the user sees. Once the fee is counted once, it would only get in the way.

I'll drop that assertion and check the visible result instead. After the second order attempt fails with "уже подключён", the test recreates `AccountActivity` from the same intent so the balance loads fresh. It taps "Пакет услуг" and waits for "Итого:" with 850 + 500 + 400 = 1750. I'll build the amount with `Format.currency` so the number's formatting matches the app and not a hard-coded string. That needs the `utils.Format` import. Whatever does the grouping and the stub's fee update still needs a look, so that a child's fee is never also added to its parent. The test should pin the exact total, since a double count would show up as a higher figure.